The password step of the login flow no longer builds against the current login, input and utility modules. The shared password input widget, the login module's parameter holder, the forced-reset fragment factory and the captcha tracker have changed their public surfaces, and this fragment still uses the old names. The password screen needs to compile and behave as before. The field should show its eye toggle and report clicks to the fragment. The keyboard should be handled on pause and resume, and the tracker freed on destroy. That keeps login working alongside the other login screens that are being brought in line at the same time.

Right now the fragment reads the shop id from LoginModule.getInstance().component, cast to LoginParams, in both onAttach overloads. When it sets up the password field it calls setupInput and setupLayout on CustomInputTextLayout. It then sets iconVisible, shows iconView and attaches an IconClickListener from app.views.input. On pause and resume it calls onHostPause and onHostResume on the input. goToVerification calls ForceResetPasswordFragment.newInstance directly, and teardown calls tracker.release(). Those members all come from other modules, and they have moved. The field holder is now moduleComponent. The input widget exposes eyeEnabled, eyeIcon, setPasswordInputType, maskPassword, hideKeyboard and showKeyboardDelayed. The click listener is now InputToggleClickListener in app.ui.custom. PasswordSettingFragment is being moved to that same listener and already uses the same eye fields, so the two password screens will match.

The fix is a rename pass. I keep the order the comment asks for: the input type and masking are configured first, and only then are the eye fields changed, so the setup can't overwrite them. For the field I call setPasswordInputType and then maskPassword, the same pair PasswordSettingFragment will end up with. I don't invent some other combined setup method. Then eyeEnabled goes to true, eyeIcon is made visible, and InputToggleClickListener is built with the input and a fresh InputLayoutListener(this). The PasswordLengthWatcher wiring and the next button stay as they are.

For the lifecycle, the old onHostPause and onHostResume map most plausibly to hideKeyboard on pause and showKeyboardDelayed on resume. I'm inferring that from the names, so I should check that the widget's own pause handling didn't do more than manage the keyboard. The comment in onPause still describes handing off to the input, and that stays roughly true.

ForceResetPasswordFragment's factory has to be reached through Companion.newInstance from Java now. That suggests the class now has a Kotlin companion, and the arguments stay in the same order: country code, phone region id, cell phone, profileId. For the captcha tracker, close() takes the place of release(). I need to confirm close() frees the same resources and is fine to call once at destroy. Presenter job cancellation and the reset of inputTimes stay unchanged.

Tests should confirm that after onViewCreated the eye icon is visible, eyeEnabled is true, and a click on it reaches the fragment's InputLayoutListener. Both onAttach paths should set profileId from moduleComponent before super runs. goToVerification should push a ForceResetPasswordFragment built from the repo fields. The destroy path should close the tracker and cancel the job. A build of the login module is the first check, since most of this is about compiling.